In OffsetPanel, the method that picks which offset box to show, controlPanelVisibility, keeps its three values in locals named str, str1 and str2. A reader cannot tell which one is the input standard, which is the input status and which is the derived output standard without tracing each combo box. The Javadoc also refers to "str2". The locals and the comment should use names that say what each value means. Behaviour must stay exactly the same: the same comparisons, the same case rules and the same panels shown. This brings the method in line with the meaningful-name cleanup going on in the neighbouring video panels.

The method reads the selected text of inputVideoStandard_Misc_Monitor_UCHD_ComboBox into str and of inputVideoStatus_Misc_Monitor_UCHD_ComboBox1 into str1, then fills str2 from one of three output-standard combo boxes. If str1 equals "Present" exactly and str is "PAL/625" ignoring case, str2 comes from the 625 box. If the status is "Present" and the standard is "NTSC/525", it comes from outputStandard_Misc_Video_UCHD_ComboBox. Otherwise it comes from the all-standards box. str2 is then matched exactly against "1080i/50" and "1080i/59.94" to toggle panel_1080i_50, panel_1080i_5994 and panel_720.

Nothing is broken. The only problem is that str, str1 and str2 carry no meaning, and the Javadoc example has to say "str2" to explain itself. I'll rename them to inputStd, inputStatus and outputStd. Those names follow the combo boxes they come from, and they match the style of the other panels being tidied, for example inputDifference and outputDifference in Output720p5994Panel. I could pull the selection out into a helper that returns the output standard. That would change the method's shape, though, and this is meant to be a pure rename, so I'm keeping the structure as it is.

The edge cases have to survive unchanged. The status compare stays case-sensitive with equals, and the standard compare stays equalsIgnoreCase, so "pal/625" still picks the 625 box. An unknown standard or a non-present status still falls through to the all-standards box. The 1080i matches stay exact. The existing inline comments about case sensitivity stay. The Javadoc wording changes only to say outputStd. The variables are local, so no other code depends on their names.

VideoPanelsTest already covers this method through offsetBoxSwitchesWhenStatusStandardOrOutputStandardChanges, which checks the shown box as status, input standard and output standard change. That test should pass with no edits. It is enough to pin down that the rename leaves visibility unchanged, including the case where "720p/59.94" ends up showing panel_720.